The music playback screen's code is hard to follow because several names don't match what they hold. The field holding decoded album art is named as if it were an image the user picked. The album ID from MediaStore is called an index. The swipe-menu item that deletes a track is named "edit". Two colour filters get throwaway locals that are used only once. I'd like these names to say what they mean and the one-use temporaries inlined, so later work on album art and deletion is easier. Nothing the user sees should change.

This activity currently keeps a Bitmap field called selectedImage. It is written in the adapter's getView whenever a row's track has an album art path: the file is decoded with the shared bitmap options from ControllerState, wrapped in a BitmapDrawable, and set as the start button's background. onDestroy recycles that field if it is non-null and not already recycled. Nothing about it is "selected". It is simply the most recently decoded album art, and the comments in both places already have to explain that. The name misleads, so I'll rename it to albumArt and update the two comments that mention it.

The other names have the same problem. In the track-loading loop, the value read from MediaStore.Audio.AudioColumns.ALBUM_ID is stored as albumIndex and then passed as the selection argument for an albums query on _ID. It is an ID, not a position, so albumId is the right name. In the SwipeMenuCreator, the single menu item is red and titled "Delete", yet the variable is called edit. Anyone reading the later click handling could think there is an edit action. Renaming it to deleteItem fixes that.

The two LightingColorFilter locals, filter and filter2, are each built and used on the next line only. Inlining the constructor into setColorFilter removes a meaningless numeric suffix and keeps the explanatory comments right next to the call. Each drawable still gets its own filter instance with the same mul and add values (0x000000 with Color.RED, and 0x000000 with 0xff2f6fa6), so the icons look the same. In the same spirit, I'll inline the BitmapDrawable in getView into the setBackgroundDrawable call, since the local adds nothing.

I am deliberately not changing behaviour here. I'm not touching how album art is decoded, how often the field is overwritten, or what onDestroy recycles. The debug println in onDestroy still prints "WHS PlayMusic SelectedImage ". I'll leave that text as it is, because someone may be filtering logs for it, and changing log output is separate from a rename. Mixing real fixes into a naming pass would make the change harder to review, so those stay as they are for now.

The main risk is references outside the spots I'm editing. selectedImage has package-private visibility, so another class in the same package could read or write it. I need to search the project for it before renaming, and check that no other place in this file still uses it. albumIndex, edit, filter and filter2 are locals, so their renames are self-contained. I should still check that nothing else in those scopes shadows or reuses those names.

For verification, the build compiling is the first guard, since any missed reference to the old field name will fail there. Beyond that, the behaviour that should stay fixed is this: rows whose track has an album art path show that art as the play button background, and rows without one don't. The swipe menu still shows one red "Delete" item 90dp wide with white 20-size text. The remove and back icons keep their red and blue tints. onDestroy still recycles the last decoded bitmap without error. A quick manual pass over the screen, or an instrumented check on the button backgrounds and menu item properties, would confirm this.